The incremental-locate range builder uses an unexplained cast literal, (char) 0xffff, as the padding character for the upper bound of ALPHA and UNICODE fields. Readers cannot tell at a glance that this means "highest possible char". The intent should be self-evident, matching the rest of the local data view code.

For ALPHA or UNICODE fields, IncrementalLocateRangeDataBuilder appends a "*" to mgMinVal. It then calls StrUtil.searchAndReplaceWildChars with the field length and a fill character to build maxVal. Today that fill character is written as the raw literal (char) 0xffff. The related compute strategy writes the same idea as (char)65535. Both mean the largest UTF-16 code unit, but neither spelling says so. I'll use Character.MAX_VALUE here and in IncrementalLocateComputeStrategy. Then both places read the same and state their intent. The sibling classes are also moving from magic task-mode chars and property ids to named constants. I prefer the JDK constant over a new project constant because it already carries exactly the meaning I want.

Character.MAX_VALUE is '\uFFFF', so the value and the resulting range don't change. The numeric branch, where maxVal equals mgMinVal, is untouched. A test should pin down that maxVal for an alpha field is unchanged. That means a locate prefix still produces an upper bound padded to the field length with '\uFFFF'.